Calling deleteAll with a list of participants does not remove anything. The rows stay in the participants table, rewritten with the values they already had, so callers that clear a squad this way keep stale participants. Deleting a list should remove exactly those rows, matched by participant id, all in one transaction so either all go or none do. The bulk update that the method performs today should still be available to callers who need it.

Today PartecipanteDaoImpl.deleteAll(List<Participant>) opens a transaction and hands the list to __updateAdapter.handleMultiple. Its doc comment even says it runs the UPDATE for each participant. So the method is misnamed relative to what it does: every row is rewritten in place and nothing is deleted. The class has an insertion adapter, an update adapter and shared statements for clearing the table and deleting by id, but no adapter that deletes a given entity. The same mix-up appears in the DAOs for match votes, transfers, player stats, players and purchased players, so I fix them all in the same way, except that purchased players gets no separate update method.

I add an EntityDeletionOrUpdateAdapter<Participant> whose query is "DELETE FROM `partecipanti` WHERE `id_partecipante` = ?", bound to getParticipantId(). deleteAll runs it inside the same assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction pattern. I keep a separate adapter instead of looping over the existing delete-by-id statement, because it matches the pattern the other adapters follow and handleMultiple already iterates the list. The existing update body moves into a new update(List<Participant>) override. SquadDao probably needs to declare that method, and callers that relied on deleteAll's old update behaviour still need a look. An empty list commits a transaction that changes nothing, and an id with no matching row is silently skipped. A test should insert several participants, delete a subset and check that only those rows are gone. A second test should check that update(list) still persists changed names and credits.